The party light device's BR/EDR session factory declares that it may return no session, yet it always builds one. Callers therefore carry needless null handling. The factory should promise a real session, in line with the project's move toward non-null session and listener types.

Right now createBrEdrSession always constructs a PartyLightBrEdrSession from this device and a freshly built GattListenerProxy. No path returns null, but the declared type still says it might. Elsewhere in the project, signatures are being tightened in the same way. Listener callbacks in ContinuationGattListener now take non-null sessions and data, and PartyLightGattSession now uses non-null type arguments. If the base declaration of this factory becomes non-null too, a nullable override stops compiling. Even if it doesn't, narrowing the return type in the override is allowed and tells callers the truth. I'm also dropping the stray semicolon.

I'm leaving the body alone. The local listenerProxy still shadows the parameter and is built the same way as in createGattSession, so both sessions share one listener list. That shadowing deserves its own look rather than being folded into a typing cleanup. Callers that use ?. or !! on the result probably need tidying. A test should check that the factory returns a PartyLightBrEdrSession bound to this device, and that a listener registered on the device is visible through that session's proxy.